After a player answers, the quiz game now shows the answer's effect for a moment on a timer before the next question or the score screen appears. The fan-test that answers every question must keep passing with this timed delay, waiting for each screen as a player would.

Today answerAll waits with AppStart.settle(activity) for "Question N" and then for "My score" to appear among the screen texts. That worked when the next screen followed an answer right away. Now, probably because of other changes, the play holds an answer's effect on screen for about a second before moving on, driven by the main looper's clock. Under Robolectric that clock only moves when the test advances it, so settle probably never sees the next question.

I'll add a small playUntil helper that goes through AppStart.await and, on each poll, advances the main looper by 500 ms with shadowOf(Looper.getMainLooper()).idleFor before checking the condition. This moves the play's clock forward in steps and does not jump past screens. I use it for both the per-question wait and the final score wait. The assertion after each per-question wait stays, so a timeout there still reports the current screen texts. The test should confirm that every question appears in order and the score screen is reached whether all answers are right or all are wrong.